The display screens (LED, wave, pulse and pulse-design) no longer build together. Each imports its settings, utility, notification-access and service helpers from a different package. Each also uses its own names for the same settings, such as the animation duration, the listening flag, the foreground-service switch and brightness.

The LED screen should build against the same shared helpers and settings names as the other screens. It should use the standard androidx local broadcast mechanism that the service side uses.

Blinking, timed stop, back and volume key handling, brightness and notification delivery must behave as before.

The LED activity pulls AppSettings, NotificationAccess and AppUtils from a helpers package, ServiceHelper from services, and a custom LocalBroadcastHelper from broadcast. The wave screen imports the same kinds of classes from util and service, and the pulse screens from two more unclear package names. Those copies have been consolidated into one shared package with one set of member names. This activity now refers to classes and fields that no longer line up, so it has to move to the shared package and its vocabulary. Its behaviour should not change.

Most of the work is renaming. The blink timing moves from blinkDuration to animationDuration. That one name is used in four places: the movement runnable, the colour-cycle runnable, the AlphaAnimation duration, and the timed-stop delay. The timed-stop gate moves from timedEnabled to keepScreenOn. The cycle count moves from timeoutCycles to animationCycles. Those two names are also read in start(), and keepScreenOn is read in registerNotificationReceiver() too. The flags listening and resumed become isListening and isVisible. lockBackKey becomes blockBackKey. useForeground becomes foregroundEnabled, matching the wave screen. originalBrightness becomes systemBrightness, which the pulse screens already use.

The utility calls move as well. refreshSettings becomes loadSettings. applyWindowFlags becomes setupWindow. logError becomes showAlert. In onCreate, loadMode into previousValue becomes getSettings into settings, the same pairing the pulse screens now use.

For broadcasts I am dropping the custom helper and using androidx LocalBroadcastManager directly, as the pulse screens already do. I could keep a thin wrapper, but the shared package does not offer one. The service that answers the "list" command probably posts through LocalBroadcastManager too, and that still needs a look. If the sender and receiver sit on different managers, the reply to the "com.brilatra.edge.NOTIFICATION_LISTENER_HOME" action never arrives. Registration and unregistration must go through the same manager instance. Otherwise releaseResources() cannot detach the receiver and it will still be held by the manager after the activity finishes.

Some behaviour has to survive the move exactly. The receiver is still registered before the list request goes out, so the first reply is not lost. The timed stop still runs only when keepScreenOn is set and animationCycles is not -1. Its delay stays cycles times twice the duration, so 5 cycles at 500 ms still stop at 5000 ms. The foreground service still starts only on Android O and later, and only when its switch is on. The volume-key line is a risk. The old code consumed the key when shouldIgnoreVolumeKeys returned false, and the new code negates allowVolumeKeys. I need to confirm that allowVolumeKeys returns the same sense as the old helper before I keep the negation. The two names read as opposites. Also, onCreate now calls getSettings before loadSettings, so I should check that loadSettings does not depend on state that the old loadMode used to set.

A test should confirm a few things. A broadcast sent through LocalBroadcastManager with the home action reaches the activity's receiver, and none arrives after onPause unregisters it. The blink-stop runnable is posted at animationCycles × 2 × animationDuration, and it is not posted when the cycle count is -1 or keepScreenOn is false. Back is consumed when blockBackKey is set. Volume keys are consumed or passed through exactly as before for both values of the setting. isVisible and isListening flip at resume, pause and listener start. The shared package, the service and the remaining display screens not yet converted still need updating so that the whole project compiles against the shared package.